When the app closes, devices that logged in from the device list stay logged in. Their sessions and connection state linger after the user leaves. Closing the app should log every listed device out and leave it offline, so that the next launch logs each device in again from a clean state.

Right now MainActivity logs in any device that has not tried yet when the list shows. It registers connectedCallback on each device's isConnected so the list can refresh, but nothing ever logs the devices out. I want an onDestroy override that runs only when isFinishing() is true. A rotation or other configuration change also destroys the activity, and in that case the user is not closing the app, so the sessions should stay up. For each device I remove the callback first, so the logout's setOnline(false) does not poke a dying adapter, and then I call logout().

RSDevice.logout() also has to clear mErrorCode. Otherwise the device still looks like it already tried to log in, and the next list would skip it. The repository's init should close any previous DbHelper before it replaces it. The test should finish the activity, drive it through destroy, and then check that isConnected is false and that the connection's device id goes back to -1.